The doc comments in the shared test helper for document tests still point readers to job codes such as J3, J4, J10 and J10–J18. These codes mean nothing to someone reading the tests on their own. The comments should describe the steps in plain words, so the helpers stay clear and correct even if the job numbering changes or goes away.

The DocumentRun object holds the steps that the document tests share, done the way a person does them. Its KDoc names job codes. The object comment says the "document jobs (J10-J18)" share these steps. The comment on openVisit tags the drawer sync as J3 and pulling the planned visit in as J4. The comment on createDocument starts with "J10 in short". The helpers' behaviour does not depend on these numbers. They tie the comments to an outside numbering that a reader may not know, and they go stale once that numbering moves.

I plan to reword only the comments and leave openVisit, createDocument and everything else untouched. Each comment keeps its useful content: what gets synced (configuration, templates, parts), that the visit is pulled in and opened, and the type codes (1 invoice, 2 credit note, 3 quotation). The J-codes are replaced with plain descriptions such as "document tests" and "a new document". Since nothing runs differently, no new test is needed; the existing tests should simply still compile and pass. The other changed files probably get the same cleanup, and I should search the test sources for any J-codes that remain.